The activities still cast every findViewById result by hand, e.g. (LinearLayout) findViewById(R.id.bannerads), (TextView), (ImageView), (WebView) and the custom pager view. The compile SDK makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The detail screen, the privacy policy screen and its test should look up views without explicit casts and behave exactly as before.

In the detail activity's onCreate, each view lookup carries a cast: the banner LinearLayout, the Activity_View pager, the prev and next ImageViews, the step-size TextView and the title TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am removing them and leaving every assignment target and its declared type unchanged. Behaviour stays identical, since the compiler still inserts the same runtime cast at the call site. The banner setup through app.BannerAdmob(ll) and the title lookup through Model.GetbyId(pos) stay as they are, including the existing comment about the null case.

The same cleanup applies to the privacy policy activity (banner layout and webView) and to its Robolectric test, which calls a.findViewById on the activity. Inference works on an instance call there too. The cast on ll.getChildAt(0) in the test has to stay, because getChildAt returns a plain View. No new test is needed. The existing test already pins down what matters: the asset URL loads and the banner holds an AdView with text "Ad". After the change it only has to compile and pass unchanged.